The test for losing every chip only covers the full game, where the player lands on the ending screen. When the demo is enabled, going broke should instead end the trial: its game-over screen shows with the menu open. Nothing guards that path against regressions.

Right now losingEveryChipEndsTheGame settles a table with 3, presses SELECT, and plays TEN, TEN, SEVEN, TEN. It then asserts that chips is 0 and that Phone.canvas.canvasState is 6, the ending screen. It never turns on DemoConfig.demoEnabled, so the demo branch goes untested. That branch probably sets the table's gameOver state and opens the menu rather than switching the canvas. I'd rather extend this test than write a new one, because the losing sequence is identical and only the mode differs. The new name, losingEveryChipEndsTheGameOrTheTrial, says that.

gameOver is probably not public, so I read it through Phone.field and check isMenuOpen() alongside it. DemoConfig.demoEnabled is a static flag. I reset it to false in a finally block so a failed assertion can't leak demo mode into other tests. I call settledTable again so the trial run starts from a fresh table, not from the broke one.